The shared loading dialog is opened and dismissed everywhere by the bare number 1000, repeated across many activities and helpers. If any one call site drifts, a spinner never closes. The id should be named in one place on the base activity and used consistently.

In PaymentCouponSelectActivity the coupon-code submit calls showLoading(1000) before starting the request, and the result callback calls removeDialog(1000) after listView.onLoadComplete(), before the Error check. The pairing only holds because both sides repeat the same literal. The same pattern appears in CouponsHubActivity, DongYaWebActivity, ShareHelper, BindTeacherActivity and others, and some have comments warning that the ids must match. That is a sign the literal is fragile.

I'll reference an inherited DIALOG_LOADING on BaseActivity. Non-activity callers like ShareHelper qualify it as BaseActivity.DIALOG_LOADING. A per-class constant would scatter the value again, so a single shared one is better. The value has to stay 1000 so anything in BaseActivity that keys on that id behaves the same; that still needs a look. Comments that still say "id 1000" can stay accurate. A test should check that loading is dismissed on both the success and the Error path.